The menu button handler toggles the right-hand drawer through DrawerLayout methods named `g`, `f` and `e`. No one can tell from those names which call checks, closes or opens. This makes the toggle hard to read and check. The button should behave the same, but the code should say what it does.

Today `onClick` calls `g(Gravity.RIGHT)` on the static `MainActivity.drawerLayout`. If that is true it calls `f(Gravity.RIGHT)`, otherwise `e(Gravity.RIGHT)`. The comment admits the branch depends only on "the result of g." Going by the intended toggle, `g` is probably the open check, `f` the close and `e` the open. So I'll use `isDrawerOpen`, `closeDrawer` and `openDrawer`, the descriptive DrawerLayout names, and keep the if/else structure and the gravity as they are. I'll also rewrite the comment so it names `isDrawerOpen`. I'm not switching to `Gravity.END`, even though the shadow setup uses END. That would be a separate behavioural choice.

The same unclear single-letter calls show up elsewhere: `f(Gravity.RIGHT)` in `TestItemClickListener`, the drawer shadow setup, the layout params cast, Snackbar `.a()` and the fragment transaction. All of those need the readable names too, or the project won't be consistent. A test should check that one click on a closed drawer opens it and a second click closes it.